In the bottom key-point control view, after the user finishes dragging the seek bar, the playback progress no longer updates. Also, once the bottom control bar is hidden, the view still believes it is showing. Progress updates should resume after a drag, and the showing state should match what is on screen.

Right now onStopTrackingTouch clears mIsDragging and then calls handlePositionChangeEnd; when that returns true the seek and fade-out run, and when it returns false the mask view has just been shown and neither runs. Nothing on this path restarts the controller's progress updates. If they were stopped when the drag began, which is probably the case, the bar stays frozen after release. The fix is to call mControlWrapper!!.startProgress() right after clearing mIsDragging. That runs before the handlePositionChangeEnd branch, so it covers both the seek path and the mask path. Tying the restart to either branch would miss the other one.

Separately, hideView() starts its slide-down animation from the container's top to the screen height, but it never resets isBottomControlShowing. Code that checks that flag would then treat the bar as visible. I clear the flag at the top of hideView so it is correct even while the animation is still running. Tests should check that progress ticks resume after a drag on both branches, and that the flag is false once hideView is called.